Coupon numbers in the odds window and the prediction detail view do not add up. The first two coupons both read as 1, and after saving a coupon in a session the label and the arrows no longer agree with what was saved. Each saved coupon should have one fixed number, 1 for the oldest, counting up. The one just saved should show as the newest wherever it appears. The arrows should step through the coupons in order and past the newest to a new coupon. This should hold after an app restart too.

Today the coupon label is built in two places, OddsFragment and PredictionDetailFragment. Both show CouponState.selectedPredictionId plus one when the id is 0 and the bare id otherwise. Ids count from 0, so ids 0 and 1 both read as 1 and every later coupon reads one too low. The comment in OddsFragment even states that 0 and 1 collide. On top of that, every save path bumps selectedPredictionId right after the POST: SaveCouponTask, SaveCouponTask2, CouponSubmitTask and PostCouponTask. After a save, the id points one past the coupon that was just stored, not at it. The two slips half cancel out, which probably explains why the bug survived, but the arrows' tasks move through real ids, so paging shows the mismatch.

One option is to keep the increment and shift the display to match. But then the state disagrees with what the arrow tasks load, and the special case for id 0 stays. The cleaner fix is to treat selectedPredictionId as a plain zero-based index everywhere. I will show it as id plus one in both branches of both fragments and stop advancing it in the four save tasks. The save tasks still store userToken, which in SaveCouponTask and SaveCouponTask2 sends later saves to the update branch. I am only dropping the increment. The now-identical if/else branches could be folded, but I will leave that shape alone and just fix the value and the misleading comment.

The edge cases to pin are these. The newest coupon is reached from a fresh window after saving in the same session. The left arrow goes back one and the right arrow comes forward again. One more right step leaves the saved coupons and gives a new coupon. A second save gives the next number. After a restart, the left arrow from a new coupon must land on the newest saved coupon, with its matches, and then on the one before it. Checking the first row's match code, not just the label, shows the right coupon is actually loaded and not merely mislabelled.

In the test I will add a helper that adds the window's pick, confirms, and waits until the backend holds the expected count of KUPONLAR_V2 rows for this device. Without that wait, the next step could race the save task. The existing delete check at the end now runs with several coupons stored. So instead of reading whichever row the current helper picks, I will query MACLAR_JSON for the specific KUPON_ID that the deletion targets. Then I wait until 32001 is gone and assert that 32002 remains.

Paging several times in a row also needs care. A click on an arrow before the dialog has finished laying out may not behave as a user's tap would. So page should first wait until the decor view no longer has a layout pending, then click, then wait for the spinner container to go away.